The adjacent-frequency test manager, along with its sibling managers for same-frequency, signal, web and ping tests, still depends on the old model, score, math, string and Wi-Fi utility packages. Those utilities have been reorganized into the Wi-Fi tool module and the shared common library, and the scoring API no longer takes a default-profile flag. The manager needs to build against the reorganized libraries. Its measurement behaviour must stay the same: ten scan rounds, filtering to adjacent channels, integer-averaged RSSI, and separate average and maximum scores. Without this, the whole-network acceptance feature does not compile.

At the moment the adjacent-frequency routine builds a WifiAutoConnect from the context and asks it for the current channel with the odd self-referencing call getChannel(mWifiConnect). If the BSSID is empty it returns a failed result at once. Otherwise it takes the adjacent channel list from WifiUtil.getAdjacentChannel and runs up to ten scan rounds through getSameFreBusinessSSID. It keeps only results whose frequency maps to an adjacent channel and converts each one to a Signal with getWifiInfo(result, context). It then scores the integer average and the maximum RSSI through ScoreUtil.handleAduacentFrequery, passing isDefault.

The need comes from the reorganization. The result model now sits under modulewifitool.model. ScoreUtil moves under wlanapp.util.fileutil. Signal and WifiUtil come from the libcommon wifiutil package, and the scan, math and string helpers are replaced by WifiScanHelper, MathUtils and NetworkStrings. The replacements do not keep every old entry point. The scan helper exposes getWifiInfo(), getBssid() and getFilteredScanResults(bssid, false) but has no channel getter, so I derive the channel from the connection's frequency with WifiUtil.frequencyToChannel. That same function replaces getChannelFromFrequency when I test each scan result, so the connected channel and the candidate channels go through one conversion. That matters for a membership test against getAdjacentChannels.

The new WifiUtil converts scan results to Signals only as a list and no longer needs a context. Here I wrap the single result with Collections.singletonList and take the first element. Building the whole Signal list after the loop would also work, but that would split the single pass that now adds the Signal, the level, the running total and the maximum together. The per-result form keeps the loop as it is. I still need to check that java.util.Collections is imported in this file, and in the same-frequency manager where I use the same pattern.

Scoring changes in substance. The new ScoreUtil.handleAduacentFrequery takes only the RSSI, so isDefault no longer reaches it. The same holds for the signal and web managers, and in the signal manager the default and non-default branches now call the same function. I need to look at whether isDefault is still used anywhere else in this manager or by its callers. If not, the parameter is dead, and that should be settled on purpose rather than left silently. mathFloor becomes truncateToInt. For negative RSSI values, flooring and truncating can differ by one whenever the value has a fractional part. So I have to confirm what getAvgRssi and getMaxRssi return. If they already hold integers, as the integer-division average suggests, the switch is harmless. If not, the score for an average like -65.5 could shift.

The edge cases stay the same. An empty BSSID still fails fast, a null scan list still becomes an empty list, only a completed set of rounds triggers the callback, and an empty rssiList still goes to the else branch. One new risk is that getWifiInfo() might return null when the device is not connected. The old getChannel call may have hidden that case, so I need to check that the helper never returns null there. The same question applies to the sibling managers, which need many of the same renames. The other changed files cover divideInts, longToInt, NetworkStrings.isNullOrEmpty and FileUtils2.

A test should feed a fixed connected frequency and a set of scan results on the connected channel, on adjacent channels and on distant ones. It should assert that only the adjacent ones appear in the Signal list and the RSSI figures. It should pin the integer average, for example -60 and -71, and the maximum, and check that score and maxScore come from the average and the maximum respectively. It should also cover the empty-BSSID and stop-midway paths.